The six snackbar idling counters (success, error and info, each in a visible and a dismissed variant) all carry the identical name "SnackBarIdlingResource". Espresso's idling registry tells resources apart by name, so these counters cannot all be registered together. A test that wants to wait on more than one of them at once is stuck. Each counter should have a distinct, recognisable name, so they can coexist in the registry and show up clearly in logs.

Right now every static CountingIdlingResource in SnackBarIdlingResource is built from the single RESOURCE constant, "SnackBarIdlingResource". The doc comment admits this: the field is the only thing that tells a caller which counter it holds. Espresso's IdlingRegistry and its error reporting key on getName(), so registering two of these at once probably ends in a duplicate-name complaint, or at least in timeout messages that don't say which snackbar state is still busy. That is the real limit: a test can't wait on, say, success-visible and error-dismissed together.

The fix is to keep RESOURCE as a common prefix and append a short suffix per counter, such as ".successVisible" or ".infoDismissed". That groups the names in logs and leaves the field names untouched, so any code that refers to these statics still compiles. I could build the names from INSTANCE or the class name, but a literal suffix next to each field is clearer and impossible to get wrong. The info fields have an odd "DismissedId"/"VisibleId" spelling. I'll leave those identifiers alone to avoid breaking callers and give them clean suffixes. The doc comment has to change too, since it currently describes the shared name.

Anything that looks these resources up by the old name string still needs a check, though most callers probably use the fields directly. A test should register all six at once without error and assert that their getName() values are pairwise distinct and start with the RESOURCE prefix.